The settings option menu binding, like several sibling view-binding classes, does not implement the standard AndroidX ViewBinding contract. It implements an unclearly named interface, Y1.a_2, looks up children through an equally opaque helper, R4.a_2.v, and takes layout and view IDs from AppResources instead of the module's R class. That makes it hard to read and keeps it out of code that expects a real ViewBinding. It should behave exactly as it does now: inflate zm_settings_option_menu, bind every required child, and report the first missing one. It should do so through the standard binding types and the module's R resources.

Today SettingsOptionMenuBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_settings_option_menu with attachToRoot false and calls parent.addView itself when attachToParent is true. bind walks a labeled missingId block. Before each lookup it stores the next ID in id, then fetches the view with R4.a_2.v(id, rootView), casting to ImageView, AppCompatImageView, ZMCommonTextView or TextView. The first null breaks out, so id names the missing view and later views go unchecked.

Neither Y1.a_2 nor R4.a_2.v says what it is. From the call shape, the helper is probably a plain child-by-id lookup and the interface probably plays the role of ViewBinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, use ViewBindings.findChildViewById(rootView, id), and import us.zoom.videomeetings.R instead of AppResources. One alternative is to keep the odd names and add comments, but that leaves the classes outside the ViewBinding type. Another is to wrap the helper in a local utility, which would duplicate what the library already provides. Swapping names in place keeps the missingId flow, the ordering and the casts exactly as they are.

Argument order needs care. The old helper takes (id, rootView) and the new call takes (rootView, id), so every call site must swap them. I also need to confirm that the ID constants on R (imgIndicator, ivDot, ivMenuIcon, tvMenuText, txtUnreadCount) and the layout resolve to the same resources AppResources exposed. I also have to check that the ViewBinding contract is met, with getRoot returning the LinearLayout root. The attach behaviour does not change: a null parent with attachToParent true still throws. The sibling bindings need the same treatment: the record menu item, the context expandable menu item, the chat message preview and the context menu item. ContextMenuItemBinding already implements ViewBinding but still uses R4.a_2.v and AppResources. Any remaining users of Y1.a_2 or R4.a_2 elsewhere still need a look.

A test should inflate the layout and assert that every public field is non-null. It should check that the root is the LinearLayout and that the class is assignable to ViewBinding. It should also bind a root that lacks one child and confirm that the exception names that first missing ID, not a later one.